The start-up ad test only checks that the banner shows on the menu, hides on the map, and that exiting asks for an interstitial. Nothing checks that starting a level from the map asks Chartboost to cache an interstitial during loading. That ad path can break without any test failing, so the test should cover it.

Right now the test in MainActivityStartTest calls start(), finds the AdView in the decor view and checks that it is VISIBLE, then taps "onPlay" and checks that it is GONE. After that it restarts and counts Chartboost cache and show requests around exit. The step between the map and the game is never exercised, so a lost interstitial request on level loading would go unnoticed.

I'll extend this same test rather than write a new one, because it already has the activity on the map with the banner hidden. From there I tap "onButtonDown" for level 1 and record Chartboost.getCacheRequests().size(). Then I tap "onBtnStart" and assert that exactly one cache request was added. The exact +1 pins down a single request per loading, not a duplicate. Taking the baseline just before the tap keeps earlier menu requests out of the count. I'll rename the method to match. I should probably check that tapButton here can reach the map's first "onButtonDown" without a first-visit gift dialog getting in the way, since GameScreenTest has to close one first.